When a screen has already set its own click handler on the toolbar notification bell, attaching the bell to an activity that is a View.OnClickListener replaces that handler. The bell should keep an existing listener and fall back to the activity only when none is set, so screen-specific bell behaviour survives.

Today NotificationView.attach(Activity) checks only whether the activity implements View.OnClickListener and, if it does, calls setOnClickListener with it unconditionally. Any listener installed on the bell before attach runs is silently dropped, and the class comment promises exactly this activity routing. I want the activity to be a default, not an override. So I'll guard the call with !hasOnClickListeners(), which the View class already provides. That is simpler than adding a force flag or a second attach method, and callers keep calling attach as they do now.

Edge cases: if attach runs before a caller sets its own listener, the later setOnClickListener still wins as before. If the activity isn't a listener, nothing changes. I'll move the routing note from the class doc onto attach so the condition is documented where it applies. A test should check two things: a pre-set listener still receives the click after attach, and an activity listener is used when none was set.